The helper that turns Boolean fields into stored text and back goes by too many names. Writers call convertToString, toDatabaseString, booleanToString or toDatabaseValue, and readers such as the group item query call a bare convert. It is hard to tell that these belong together, or which one reverses which. I want one clearly paired set of names for the Boolean-to-text conversion and its reverse, used the same way everywhere. Stored data and behaviour for true, false and null must not change.

The group item query reads runningCustomerGroup and acRefDetails as text columns. It reads them in two places, once for groupItemModel and once for accountGroupDetail. It hands the raw string, or null when query.isNull is true, to PlaceholderUtil.convert and passes the result to the Boolean setter. The insert side writes those same fields, and several others in the tax category, print template, transaction type, field and print visibility adapters. It goes through PlaceholderUtil under a different method name in almost every adapter. The name convert says nothing about direction, and it gives no hint that it undoes what the insert adapters do.

I am settling on fromBoolean for writing and toBoolean for reading. The pair then reads as a matched set, and a comment on the insert side can already speak of "the DAO's toBoolean". I am renaming rather than adding overloads or aliases, because aliases would keep the confusion alive. This file only needs its four reading calls pointed at toBoolean. The null guard stays where it is, before the call, so a NULL column still reaches the converter as null. The comment above the first call still names convert, and I need to check that comment again. Other callers of the old names elsewhere in the project still need a sweep too. There is a similar naming cleanup in SqlBuilder alongside this one.

A test should round-trip true, false and null through fromBoolean and then toBoolean. It should also check that both reading paths in this query set the same Boolean values that were written, including null for a NULL column.